The trash screen's title-bar menu does not do what its entries say. "Select" only acts when something is already selected, so it can never start a selection. "Delete all" and "Restore all" work only on the current selection, so from the normal view they do nothing and in select mode they ignore unselected pictures. They should act on every picture in the trash, and "Select" should work whenever the trash has content. Opening the trash should also go through the app's storage-permission flow on Android 11 and later.

Right now `onBottomMenuClick` in `TrashActivity` matches entries by `item.getTitleRes()`. Every branch but the settings one then reads `adapter.getSelectedItems()`. For "select" the check is the same size test written twice, so `selectAll()` only runs once something is already selected. That is circular, because `selectAll()` in `TrashAdapter` is what turns on select mode in the first place. "delete_all" copies the selected list and "restore_all" passes the selected list. So outside select mode both find an empty list, skip their action and fall through to the code after the if-else chain. Inside select mode they only touch part of the trash.

The fix is to base these entries on the trash's contents instead of the selection. "Select" should check `adapter.getItemCount() != 0`. "Delete all" should copy `adapter.getItems()` before handing it to `ImageOps.deleteFromTrash`. "Restore all" should pass `adapter.getItems()` to `restoreFromTrash` with `onDeleteResult` as before. I also want to match entries by `item.getId()` rather than `getTitleRes()`. That is probably the key the menu from `createBottomMenu()` is built on, but I still need to look at how `PopupMenuItem` is constructed to confirm it. I'll rename `onSelectionCleared` to `onDeletedForever`, since it is the callback of a permanent delete of the selection, not of a cleared selection.

The start path needs work too. `start()` uses `PermissionHelper.hasAllFilesAccess()` and `requestAllFilesAccess` from the `permission` package. `PermissionUtil` now covers that area: it has `requestStoragePermission(activity, requestCode)`, which opens the all-files-access settings, and `request(activity, action)`. So on R and above I'll test `Environment.isExternalStorageManager()` directly and call `PermissionUtil.requestStoragePermission(activity, 2001)`. Otherwise I'll keep `PermissionUtil.request(activity, () -> launchActivity(activity))`. The comment above `start()` already describes this behaviour, and the request code stays 2001.

There are some edge cases. When the trash is empty, none of the three guarded branches returns, so control reaches the same code after the chain as before. "Delete all" still passes a null callback, so it doesn't leave edit mode. "Restore all" gets the adapter's live list rather than a copy. `setItems` replaces the list instead of changing it in place, so the reload after restoring probably doesn't disturb the restore, though `restoreFromTrash` still needs a look. A test should open the trash outside select mode and check three things: "Delete all" and "Restore all" act on every item, "Select" enters select mode when nothing is selected, and a permanent delete of the whole selection exits edit mode. On Android 11 and later without all-files access, a test should check that `start()` asks for access with code 2001 and doesn't open the screen.